The home screen talks to the backend over plain HTTP. Its buy list, sale list, sub-category list, banner carousel, index house list and announcement list all use hardcoded request addresses with the http scheme. Meanwhile the rest of the app, including the shared constants and the other fragments, is moving to HTTPS. Every request from the home screen should go to the same endpoints over HTTPS, with the same paths, query parameters and post data. Otherwise the home screen is left behind as the one place still making plain-HTTP calls.

HomeFragment builds its request addresses inline instead of taking them from a shared place. Each request method hardcodes a full address with the http scheme. buyListRequest, saleListRequest, the getSubCatList request, getBannerList and getArticleListRequest all go through HttpUtils.postNoTToken. getIndexHouseList goes through HttpUtils.post. Each sets a few RequestParams, such as per set to 4, pid set to 2, cat_id set to 1 for the carousel and cat_id set to 5 for announcements. The response goes to an onOKJsonHttpResponseHandler typed with the matching bean. Because the scheme is written out in each literal, switching the shared constants does nothing for this screen.

The need is simply that these calls should use https like the rest of the project. The constants class is being switched: the login, register, SMS, user and article list constants all move to https. The qualification, sell and buy fragments change their inline addresses the same way. If HomeFragment kept http, it would be the screen the user sees first and the one still on the old scheme. The host, path and query string (c and a parameters) stay exactly the same; only the scheme changes.

There is a tempting alternative. The constants class already has HOME_ARTICLE_GETSUBCATLIST_URL and HOME_ARTICLE_GETARTICLELIST_URL, and they match two of these literals exactly. Replacing the literals with those constants would remove duplication. I am not doing that here. The other four endpoints have no matching constant, so I would be adding new ones, which widens the change past a scheme switch. Keeping each literal in place and only changing its scheme keeps this change the same shape as the sibling fragments. It is also trivially reviewable. Moving these to constants is a reasonable follow-up but a separate one.

Some cases need care. getIndexHouseList uses HttpUtils.post rather than postNoTToken, so it probably attaches a token. It should change scheme just the same; the call method stays as is. getArticleListRequest has its TypeToken split across two lines, so I must edit only the address string and not disturb the anonymous class. The params and failure handling (showToast with the throwable message) stay untouched. The backend has to actually answer on https for every one of these routes. I am assuming it does, since the shared constants already point there.

Other things still need a look. APP_IP in the constants class stays on http. It is probably used to prefix image or banner paths returned by the server. If so, images on the home screen may still load over plain http, and someone should decide whether it moves too. The other fragments use a different host in their literals than this screen does. That is existing behaviour I am not touching, but it is worth confirming it is intended. I should also search the rest of the project for remaining "http://" request literals so nothing else is left behind.

A test should check that every request this fragment issues targets the https scheme, and that path and query parameters such as c=Banner&a=getBannerList are preserved exactly. A simple one is a source-level check that no HttpUtils call in the app passes an address starting with http://. For a manual check, I would open the home screen and confirm that the banners, buy and sale lists, sub-categories, index houses and announcements all still populate.